The hot small video block misbehaves when its view is reused. A null item crashes binding instead of just hiding the block. Once an item hides the block, it stays hidden even after later data should show it. When new data has no video list, the old videos stay on screen. Each bind should reflect only the current data.

Right now bindView checks item != null && !item.isShow(). A null item slips past that check and fails on getTop_blank(). A non-null, not-shown item sets the layout to GONE and returns, and nothing later in the method sets it back. These views are rebound by an adapter, so a recycled view that was once hidden stays blank for good. I'll hide on item == null || !item.isShow(), and set the layout VISIBLE right after that early return, before the rest of the binding runs. Setting visibility at the top is simpler than resetting it in every branch.

The other stale state is the inner list. The branch that fills the nested recyclerCommonAdapter only runs on some condition, probably that the bean has items. When it doesn't run, the adapter keeps the previous bean's videos. I'll add an else that gives the adapter an empty ArrayList through setmDatas and calls notifyDataSetChanged. I guard it with a null check, since the adapter may not have been created yet if no earlier bind filled it. Tests should cover three cases: binding null hides without crashing, a hidden-then-shown rebind is visible, and rebinding to empty data clears the list.